Today ArrayMap.put appends a duplicate entry when the key is already present, and it always returns null. So a map can hold the same key twice, and callers never get the previous value back. I want each key stored once, with put replacing the old entry and returning the earlier value. Bulk insertion should follow the same rule.

Right now put calls keys.addLast and values.addLast with no lookup at all. The existing comment says get and remove use the first match, so a second put of the same key leaves a stale entry that shadows the new value. That stale entry also inflates the size. The iterator-based bulk path appends the parallel lists directly, so it duplicates keys in the same way. The simplest fix inside this class is to call remove(key) first, keep its result as the old value, and then append. Since remove already finds the first match, I reuse it rather than searching the keys a second time.

One consequence is that a replaced key moves to the end of the ordering instead of keeping its slot. That seems acceptable, but it is worth noting. I also need to check what remove returns for a missing key, which is probably null, and how it handles null keys. I will route the iterator loop through put. Tests should check three things: a repeated put leaves size unchanged, get returns the newest value, and put returns the prior value, or null for a new key.